The Dagger factory for SBChannelDataSource calls its ChatErrorReporter dependency `clientProvider`. That name suggests a chat client rather than an error reporter, so the class is confusing to read. The provider should be named for what it supplies, consistent with the sibling data-source factories.

Today SBChannelDataSourceFactory holds a single public field, `clientProvider`, typed Provider<ChatErrorReporter>. The constructor, the static `create` method and `get()` all use that name. Nothing here involves a client, so the name misleads. The sibling factories have the same problem: the message factory calls its FileUploader `sessionProvider`, and the user factory calls ChatApi `channelProvider`. Those are being renamed alongside this one. I'm settling on `errorLoggerProvider` for the ChatErrorReporter in all three so the same dependency carries the same name everywhere.

The rename is purely cosmetic. The type, the parameter order and the `newInstance(...get())` call are unchanged. The only risk is that the field is public: any code reading `clientProvider` directly would break, so I still need to look for external references before changing it. Existing tests are enough; they only need to keep compiling and show that `get()` still passes the reporter from the provider to `newInstance`.